The preview screen, which shows a fixed page in a WebView, builds on a support-library activity class and action-bar calls with opaque single-letter names. It should use the standard AppCompat activity and action bar API, like the other screens, while keeping the themed bar background.

Right now functionPreview extends android.support.v7.a.f and sets the bar background by calling b().a(...) with the bar_bg drawable. Those names are unclear, and they only work against a matching support library. The other activities (MainActivity, ResultActivity) are moving to AppCompatActivity, getSupportActionBar() and setBackgroundDrawable, and their imports change to match. This screen has to move too, or it will no longer compile once those classes are gone. I will use the fully qualified android.support.v7.app.AppCompatActivity in the extends clause. That keeps the imports for this file unchanged.

The behaviour should stay the same: the same layout, the WebView found by R.id.webView_preview, the bar_bg background, and the same URL loaded. getSupportActionBar() can return null if the theme has no action bar. The old call had the same dependence on the theme, so I am not adding a guard here. A Robolectric test should check that the screen creates cleanly, has a non-null support action bar and a WebView.